Price calculations in the product model bean no longer compile against the current decimal-math helper. Its shared instance is now reached as `INSTANCE`, and `multiply2` no longer fills in its trailing arguments from Kotlin. Model totals and after-discount prices must build again and keep their current results, because cart and order totals depend on them.

Right now `compute` multiplies the formatted price by `stock` through `DecimalMath.instance.multiply2` with only two arguments. `getOffAfterPrice` subtracts `offPrice` from the price with `DecimalMath.instance.subtract2`. The helper's singleton is now exposed as `INSTANCE`, and the Java callers reach the defaulted forms through `multiply2Default`/`divide2Default`. So `multiply2` probably no longer supplies its scale and rounding defaults to Kotlin callers. I could add a small Kotlin wrapper that restores the old two-argument call. But the same rename runs through the cart and order code, so the simplest consistent fix is to switch every caller to `INSTANCE` and pass the scale and mode explicitly.

In `compute` I pass 2 and 1, the same values I use for the cart's `multiply2` calls. That keeps model totals and cart totals rounding the same way. I still need to check that 2 and 1 match what the old defaults produced. A test should pin `compute` for a fractional price times a stock count. It should also check that `getOffAfterPrice` still returns a negative value when `offPrice` exceeds the price.